The data access class still carries casts left over from before its collections were generic. Examples are the (String) on each element taken from a typed String iterator, the cast to DataAccessHandler.VariableValue on elements of a typed values list, the cast to DataClassAttribute on lookups in attributesByColumnName, and (char) applied to character literals that are already chars. The compiler and IDE flag all of these as unnecessary, and they make the SQL-building code noisier than it needs to be. They should go, with no change in behaviour, matching the same cleanup across the other calculation classes.

Today the class iterates params through an Iterator<String> and still writes (String)it.next() before handing each value to stmt.setString. That happens in two places, once in a block that also copies params into qparams for debug logging and once in a block that logs them through StringHelper.toString. When it groups values by mapping, it casts values.get(i) to DataAccessHandler.VariableValue. It also casts attributesByColumnName.get(...) to DataClassAttribute. When it builds the update, where-clause, insert and select SQL, it appends (char)'?' wherever the column type is neither DATE nor NUMBER, and in the select SQL wherever it is not DATE. All of these casts are compile-time no-ops, because the static type is already what the cast names.

The casts exist because the code predates generics, or because generics were added later without tidying the call sites. The declarations the surrounding code relies on are typed: Iterator<String>, and List<DataAccessHandler.VariableValue> for the grouped lists. Before removing each cast I still need to confirm the exact declared types of values and attributesByColumnName. If either is a raw type, dropping the cast would stop compiling rather than change behaviour, so the compiler is the safety net there. With '?', the literal is already a char, so StringBuilder.append(char) is chosen with or without the cast. The emitted SQL is identical.

I could suppress the warnings or leave the code alone. Removing the casts is the honest fix, though, since they carry no information and only hide the real types. This class is one of many getting the same treatment. VariableCache, MacroHelper, SetCacheImpl, DataAccessHandler, ObjectCache and VariableMeta drop the same kind of redundant casts on typed map gets, list gets and iterators, so I keep the edits here purely mechanical to match. I am deliberately not touching the raw Iterator and Map.Entry patterns elsewhere in this file, and I am not converting the while loops to for-each. That would widen the scope beyond removing casts.

There are edge cases to consider. A cast on a null value is harmless either way, so removing it changes nothing for null params or missing attributes. The attr == null check and its DataAccessException message stay as they are. Overload resolution is the one real risk when removing casts. For setString the argument is already a String. For append the char overload is selected either way, so it never falls back to append(int) or append(Object). The hasIdenticalIndexValues comparison and the mappingsKey grouping are untouched.

Since the behaviour is unchanged, the best check is that the project compiles cleanly with these unnecessary-cast warnings gone and that the existing tests for reading and writing data classes still pass. If a test is added, it should pin down the generated SQL text for a mapping that mixes DATE, NUMBER and other column types. It should assert that plain placeholders render as a single ? followed by the line breaks, which guards against any overload slip in the append calls. It should also bind a couple of string params through a mocked statement to confirm the positions and values passed to setString stay the same.